When a Google or Facebook sign-in on the splash screen can't reach the server, nothing tells the user, and the app still records them as logged in. A remembered Google account can also open the main screen twice. Failed sign-ins should stay on the splash screen, show an error toast, and leave the user logged out.

Right now the Google result handler writes "user_is_login" to Hawk as true before the account info has even been sent to the server. So an offline attempt still leaves a stored logged-in flag. The onError callbacks of both send subscriptions are empty, so the user sees nothing. The Gmail button also calls loginWithGPlus() and then signIn(). Probably both paths can finish with a remembered account, which would start MainActivity twice. I'll drop the early flag write and leave setting it to the success path, which still needs a look. I'll show R.string.an_error_occuration_info_text in both onError handlers and have the button call only signIn().

The same pattern exists in MainActivity and TellerTabActivity, so they get the same changes there. In their Facebook Graph callbacks a failed request passes a null object, so those callbacks return early. Tests should pin two things. A remembered Google account on a slow network starts MainActivity exactly once. Offline Google and Facebook attempts show the toast, never set "user_is_login", and start no activity.